Tests that check logged messages each build their own list of messages by looping over ShadowLog for a tag. The ad-loading test in AppActivityTest repeats the loop that the script helper already has. Reading messages for any tag should be one shared, reusable step in the test helpers.

Right now `Game.scripts()` idles the main looper for 300 ms. It then walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and collects each item's `msg` into a list. `AppActivityTest.userAgreementAddsOverlaysAndLoadsEveryAdOnce` copies that same loop for `Constants.TAG`. The only difference is the tag, and it has no need for the looper idle. So I'll split the collection into a static helper in `Game` that takes the tag. `scripts()` keeps its idle and then delegates to that helper with the bridge tag.

I don't make `scripts()` itself take a tag, because the 300 ms idle is specific to the delayed JS calls. Folding it in would silently advance time in tests that don't expect it. Once the test calls the helper, it no longer needs `ArrayList` or its own loop, so that import goes.

Behaviour should not change. The existing assertions still cover it: the expected ad-load messages are present, and "onFeedAdLoaded:" appears twice.